The selection counter state is broken. Its per-entry count array holds only one slot, while the drawing code reads the count for whichever entry is being drawn, so any entry beyond the first fails. The class has also fallen out of step with the renamed accessors on GameScreen and Animation. Callers have no way to free the animation the state holds. The height getter should use its plain name. The counter should work for every entry and build cleanly.

initState allocates os[2] as int[4] and os[0] as boolean[3], but os[1] is only new int[1]. The draw path formats ((int[]) os[1])[index] for each entry, so any index past 0 runs off the end of the array. I'm sizing os[1] to 4 to match os[2], which seems to hold the selection and cursor data for the same four-slot layout. resetCounts runs right after the allocation, so the larger array is cleared in the same place. I'll check that it loops over the array's length rather than a hard-coded 1.

The rest is keeping this file consistent with the renames going through GameScreen and Animation. The label and count drawing should pass GameScreen.colorSet, the same palette the briefing menu hands to setFontsForMenu, instead of labelFonts. initSlots should size its three arrays with Animation.getTileCount, since that is the name the tile-count query now goes by. getHeight2 becomes getHeight to pair with the width getter. Every caller of getHeight2 has to move too, and I still need to search for them. Keeping an alias would just leave the odd name alive.

I'm adding a static release(Object[]) that calls release() on the Animation in os[4]. Whoever tears the state down can then free it without reaching into the array. I need to confirm os[4] is actually assigned, probably by initLabels or a caller, before release is called, or it will throw. A test should init the state, set and draw counts for indices 0 through 3 without an exception, and call release once the animation slot is populated.